In CutThread, the field holding the success callback is named listener2, and the setter takes a parameter named l. Neither name says what it holds, and the "2" hints at a first listener that is not there. I want clearer names with unchanged behaviour, so readers aren't misled.

CutThread stores a SuccessListener in a private field called listener2. setListener assigns to it from a parameter named l. After the cut finishes, the run loop closes fos, deletes tempPcm, hands the cut file path to RecordManager, and calls listener2.success() if the field is non-null. Nothing in the class uses a listener without the suffix. The "2" only makes a reader look for a companion field that is not there, and l is too terse.

I am renaming the field to listener and the setter parameter to listener, which means the assignment needs this.listener to resolve correctly. The null check and callback site change to match. The field is private and setListener keeps its signature, so callers should be unaffected. Still, I want to check that no reflection or subclass depends on the old field name. This is a pure rename, so a test only needs to confirm that success() still fires after a cut when a listener is set, and that a null listener is tolerated.